The datum, expression and schema types used by the MQL interpreter live in top-level packages such as org.talend.maplang.mql.datum and org.talend.maplang.mql.schema, outside the interpreter package tree that owns and uses them. They should be moved under the interpreter's package hierarchy so the package layout matches ownership, and every caller should keep compiling.

This stream function in the interpreter's impl.mqlfunction package imports ArrayOfDatumProvider, MqlDatum, MqlStreamDatum and MqlUnknownPathException from org.talend.maplang.mql.datum, and DummyDatum and MqlDatumUtils from org.talend.maplang.mql.datum.impl. Its other imports, such as MissingValueException and MqlStreamFunction, already come from the interpreter packages. The move puts the public datum types under org.talend.maplang.mql.interpreter.datum and the implementation classes under org.talend.maplang.mql.interpreter.impl.datum. That keeps the same split between API and impl, now inside the interpreter. Expression types like ExprEvalContext go to interpreter.expr, and MqlSchema goes to interpreter.schema.

The class bodies don't need to change. Only the imports do, because the simple names stay the same. I'm updating the imports rather than leaving forwarding classes in the old packages. Forwarding classes would keep two copies of every type around and invite imports from both. Every other mqlfunction file needs the same import edit, and so probably do the datum classes themselves and the tests. The existing interpreter tests compiling and passing unchanged is the real check, since behaviour shouldn't move.